The web-novel bottom tab has drifted from the interactive tab it mirrors. Its combine step still builds the old `model.WebNovelBottomTab` type and reads an `AdIdParams` argument. It also relies on mapper and remote-config members that the reworked web-novel use case no longer exposes, so it no longer lines up with that use case. The tab should produce the shared home-model entity, take the use case's single parameter type, and use the same mappers and adult-tab visibility check as the interactive tab. That keeps the two tabs consistent and the module building.

Today `WebNovelBottomTabCombineFunction` takes `GetWebNovelBottomTabUseCase.AdIdParams` and returns `WebNovelBottomTab` from the `model` package, with the genre helpers imported from there too. It maps the user through `useCase.userMapper.map` and reads `remoteConfigService.isAdultAllowed()`. It maps the ad through `useCase.bottomTabMapper.cardMapper.map`. The use case implementation is being rewritten to hold `cardMapper` and `userMapper` directly as internal properties, and its interface now declares `Param(adId)` and a `WebNovelBottomTabEntity` flow. So every one of those references goes stale at once.

I'm following the interactive tab's combine logic rather than keeping a separate mapper bundle, because the two tabs should read alike. That logic already calls `userMapper.toUserEntity`, `cardMapper.toCard` and `remoteConfigService.isAdultTabVisibleForUnauthenticatedUsers()`, and imports `toGenreInfo`/`toGenreInfoFromTab` from `app.home.model`. The structure of this function stays as it is. The ad is still replaced by null when `adsFlag.isEnable(args.adId)` is false, and the certified-adult branch still drives the adult-tab flag. Only names, types and sources change. I should still check whether `isAdultTabVisibleForUnauthenticatedUsers` answers exactly what `isAdultAllowed` did, since the adult flag for uncertified users depends on it.

A test should pin down three things. First, a disabled ads flag makes the card mapper receive null. Second, a certified adult's adult-tab flag ignores the remote config. Third, an uncertified user needs the remote config check to pass as well. Genre and section-genre lists should keep their order. Other callers of the old model type or `AdIdParams` probably need updating too.